PrimitiveValue's hashCode breaks its equals contract for numbers. An integral value such as Integer 1 and a Double 1.0 compare equal but hash differently, and so do -0.0 and 0.0. Hash-based collections therefore misbehave. Values that are equal must hash alike.

Today hashCode treats integral values separately: it takes numberValue().longValue() and folds it the way Long.hashCode does. Other numbers hash Double.doubleToLongBits of the double value. The comment I am adding next to this code says equals compares an integral value with other numbers as doubles. Integer 1 and Double 1.0 are then equal, yet one hashes the long 1 and the other hashes the bit pattern of 1.0. Separately, doubleToLongBits gives different bits for -0.0 and 0.0, which equals treats as equal according to the comment I am adding, so those two also diverge.

My fix is to hash integral values through doubleToLongBits(doubleValue()) as well. That keeps Integer 1 and Long 1 matching each other while also matching Double 1.0. For the general Number branch, adding 0.0 normalizes -0.0 to 0.0 before taking the bits. Very large longs that lose precision as doubles may collide, which is fine for hashing. NaN should probably be checked against equals. Tests should pin Integer 1 against Double 1.0, Long against Integer, and -0.0 against 0.0, asserting equal hashes whenever equals holds.